The fake Tobe server still delivers remote lock and unlock commands to a car whose DCM IMEI has been cleared and that has only its unit left. The server should refuse: the unlock must not arrive, the app should toast "解鎖失敗", and the door should stay locked.

Today the remote lock test taps btn_remote_lock, waits for the "訊息已送達" toast, and checks through TobeApi that doorLocked(PLATE) is true. The fake server probably carries out a remote command on any owned car that matches the plate, whatever its dcmImei holds. A real server can only command a car through its DCM, so a car without one should get no command. I plan to put the check in the server's remote command handler, likely treating an empty or missing dcmImei as no DCM and answering with a failure, not gating it in the app.

The test goes on from the locked state. It empties dcmImei on the first owned car of the first member of the oldStart seed, taps btn_remote_unlock, and waits for "解鎖失敗". It then asserts the door is still locked, which shows the server did not change state. I still need to confirm the app maps the server's failure reply to that exact toast text.